In the batch process wizard, the shim correction and region deletion pages each offer a choice that takes a typed value. If I pick that choice, type something invalid, and then switch to a choice that needs no value, Next probably stays disabled, so I cannot continue without clearing a field I no longer use. An invalid value should block the wizard only while its own choice is selected.

I expect the validation on these pages looks at the text field's content whatever radio button is selected. Once the field holds something that does not parse, such as "x", the page reports itself invalid even after the user picks the option that ignores the field. The batch edit operation page had the same flaw with its scale value, and I am fixing that page too: its validate() now checks the value only while the scale checkbox is selected. The process wizard pages need the same rule, so that a field's value counts only while its choice is taken.

I will gate the validity check on the selected choice. Clearing or resetting the field when the user switches away would be wrong, because it throws away what they typed. If they switch back, the same invalid text should hold the wizard again. Disabling the field alone would not help either, because validation still reads its text. Each of the two pages needs this, and I still need to look at how every page works out its validity and when it refreshes.

The test opens the wizard with a single .cnx file and moves forward two pages. There it ticks both AUTO_SHIM_CORRECTION and REGION_DELETION and goes on. On each of the two pages it picks the second radio button, types "x" into the first text field and records whether Next is disabled. It then picks the first radio button, records again and moves on. The expected record is disabled, enabled, disabled, enabled. This pins the behaviour on both pages and checks that the first page's state does not leak into the second.